The navigation drawer row view still relies on in-project helper shims for its attribute array and for resolving colours and drawables: a hand-kept styleable holder and a context colour helper. These duplicate what the Android framework and AndroidX already provide, and they need upkeep. The row should read its attributes from the app's own generated styleable and load the icon and the tint through the standard AndroidX helpers. It should look and behave exactly as it does today: the same icon, text and optional tint.

NavigationItemView is a BaseCustomLayout. In readAttributes it obtains a TypedArray with ReceptionStyleable.NAVIGATION_ITEM. Index 0 holds the icon resource and index 1 the text, and a missing text becomes an empty string. When the view is populated, a non -1 iconId goes through ContextColorHelper.DrawableHelper.getDrawable and a non -1 tinColor through ContextColorHelper.getColor. That work sits inside a try block, so a failure keeps whatever was applied before it. setTinColor uses the same colour helper. The styleable holder and the helper are local shims. Sibling views such as ItemFilterTypeSelector, ItemTokenView, SwitchView and MultiLetterMailsView are being moved to R.styleable and ContextCompat at the same time, so this view should match them.

I will point obtainStyledAttributes at R.styleable.NavigationItemView. I will replace both helper calls with ContextCompat.getDrawable and ContextCompat.getColor, and drop the two old imports. The main risk is index order. The existing code reads positional indices 0 and 1, so the generated styleable has to list the icon attribute first and the text second, the same order the old array used. I need to check the declare-styleable for NavigationItemView in the attrs resources and confirm the attribute names line up. Otherwise the icon and text get swapped silently. Whether the old shim and ContextCompat behave identically also needs a look, probably they both wrap the same framework calls. The -1 sentinels and the try/catch stay as they are.

A test should inflate the view from XML with an icon, text and tint. It should check that the ImageView gets the drawable and the colour filter, and that a missing text gives an empty string. It should also call setTinColor and confirm the filter uses the resolved colour, not the raw resource id.